Two problems in the prison service need fixing. First, served prison time is under-counted. Each time a restricted player's online time is credited, any fraction of a millisecond since the last update is thrown away. With frequent updates those fractions add up, so sentences run longer than they should. Every nanosecond of online time should eventually count. Second, chat filtering of wrapped `execute ... run ...` commands can be skipped when the chat text itself contains " run ". In that case the wrong segment gets checked. The command that actually runs after the first " run " should be the one filtered.

`credit` stores `System.nanoTime()` in `CLOCK` and credits `(now - last) / 1_000_000` whole milliseconds into `CREDIT`. The division drops the sub-millisecond remainder, and the clock then moves to the current time, so that remainder is lost for good. If credit runs often, for example every tick, the loss per call is under a millisecond but adds up steadily. It also reads `System.nanoTime()` twice, so the stored clock and the measured interval don't quite match. My fix is to read the time once and compute the clamped elapsed value. Then I set the clock back by `elapsed % 1_000_000`, so the leftover nanoseconds carry into the next interval. The `Math.max(0L, ...)` clamp stays. When `last` is null or the player isn't `borrowed`, the clock still just becomes now. The `flush`/`>= 1_000` debit logic and the reset of `CREDIT` to 0 stay as they are. Keeping a separate nanosecond remainder map would also work, but adjusting the clock needs no new state and nothing extra to clean up on release.

In `command`, an `execute` with " run " recurses on the text after the last " run ". Take a chat command like "execute as x run say hello run away". Only "away" gets checked, and the real "say ..." command is never filtered. Splitting at the first " run " checks exactly what execute will run. Nested `execute ... run execute ... run ...` still works, because the recursion peels off one layer at a time. I'll update the comment to say "first".

Tests should call `credit` repeatedly with sub-millisecond gaps and check that the total debited matches the real elapsed milliseconds, not zero. They should also check that a flush still debits any partial amount. For commands, an `execute ... run say a run b` form should be judged as the `say` command, and doubly nested executes should resolve to the innermost command.